The final-save processor that renders the edited full-resolution image is out of step with the rest of the project. It still imports the task type, effect processor interface and file helpers from packages that have since been reorganised. It also parses the saved editor state through an unclear helper instead of the JSON library used elsewhere. Worse, after a save it never frees the full-size result bitmap. The cleanup line only checks whether the bitmap is recycled, so the memory lingers until garbage collection. On large photos that makes out-of-memory failures more likely. The processor should build against the current layout and release its output bitmap once saving is done.

Today FinalImageProcessor takes an editor.ProcessingTask holder, imports EffectProcessor from the effect package, and pulls FileNameUtils and FileOps from util. The project now keeps the effect processor interface in effects, with effect.SaveListener reporting progress against it. The file helpers live under files, and the task holder is probably meant to be imageedit.TaskItem. So I retarget the imports, the taskHolder field type and the constructor parameter. The constructor only calls getConfigJson() on the holder and passes it to the ProcessingPipe super constructor with PipeType.Final, so TaskItem needs that method. Whether it already has it still needs a look. FileOps.deleteFile becomes FileOps.delete in both failure branches, where a null savedUri with an existing file removes the partial output before calling listener.onFailure().

The deserialization call currently goes through j3.a_2.parseObject, a name whose purpose is unclear. What it needs is plain JSON parsing of the config string, so I use com.alibaba.fastjson.JSON.parseObject directly. The result is still passed to editor.deSerialize with PipeType.Final and cast to LayerPipeline before being stored as an EffectProcessor. That assignment only holds if LayerPipeline implements the interface in effects, which is worth confirming. I could keep a local wrapper around the parser, but a direct library call says what it does.

The real behavioural bug is in the cleanup after saveCallback.onSaveFinished(). The guard checks result != null && !result.isRecycled(), and the body calls isRecycled() again. That does nothing, so the full-size bitmap is never released there. The fix is to call result.recycle(). The existing guard already covers the edge cases: a null result skips the call, and an already-recycled bitmap is not touched twice. Recycling happens after onSaveFinished, so I need to confirm no listener or callback keeps using result afterwards. The save paths write to a file and report a Uri, so probably nothing does. The OutOfMemoryError catch around this block is a reminder of why releasing eagerly matters.

A test should pin down three things. First, after a successful final save, the result bitmap reports isRecycled() as true. Second, when the save yields no Uri and the output file exists, the file is deleted and onFailure fires. Third, deserializing a config string produces the same pipeline as before, with the save listener set to this processor.